The refiner GUI tick procedure, along with several item procedures nearby, is full of clutter that makes it harder to read and to extend. Every output stack is built as a brand-new ItemStack and then copied straight away. Counts are cast to int even though they are already int literals. The player pattern variable carries an opaque name like _plrCldM2, while the recipe conditions right next to it use _player. Please clean this up so the recipe outputs read plainly. Slot contents, counts and sync behaviour must stay exactly as they are, because players should see no change.

Each tick, the procedure checks slots 0 and 1 of the open menu against a series of independent if blocks. For every recipe that matches, it writes a fresh stack into slot 2 and calls broadcastChanges. If either input is empty, it writes an air stack. Every write has the same shape. It matches entity as Player _plrCldM2 with a Supplier menu and a Map of slots, builds new ItemStack(X).copy(), calls setCount((int) n), sets slot 2 and broadcasts. The outer conditions already bind the player as _player, so the inner blocks carry a second, unclear name for the same thing.

Three things add noise without changing behaviour. First, copy() on a stack that was just constructed duplicates an object nobody else references, so it yields an equivalent stack and one extra allocation per recipe write. Second, (int) 1, (int) 2 and (int) 8 cast int literals to int. Third, _plrCldM2 means nothing to a reader. My plan is to drop the copy, drop the casts and rename the binding to _player. Each inner if opens a fresh scope after the condition's pattern variables, and the condition expressions already reuse _player and _mi across separate ternaries. So reusing _player inside the body should compile without a clash. I'll confirm that by building, not by assuming.

I considered going further. The refiner is eleven near-identical blocks with the mallet list repeated three times. That could become a lookup table, or a helper taking an item and a count. But this pass is meant to be cosmetic and reviewable at a glance, and restructuring the recipe matching would change which blocks fire and in what order. The comments note that these are separate ifs, not else-ifs, and that the last match wins. I don't want to risk that ordering here. The comments also say the empty-input check is redundant and that counts come only from literals. I'm leaving that logic exactly as it is.

Edge cases are few. The air stack stays empty whatever its count, so writing count 1 on it still clears slot 2, just as before. The outputs keep their counts: two refined uranium, eight arcanium arrows and one of everything else. Bioluminescent fibers still come from the blocks registry, so the item form lands in slot 2. Every write is still followed by broadcastChanges, so client sync is unchanged.

The same pattern appears in other procedures, so I'll apply the same cleanup there. The Easter egg peel uses the confusingly named _entGetArmor for a main-hand check and a LivingEntity bound as _setstack. The Christmas package, Easter holiday box and harpoon gun use the same redundant copy() or (int) 1. In the peel, renaming the LivingEntity binding frees _setstack to be the stack itself, which reads more naturally. The others probably have the same idiom and should get a quick search.

For tests, I want a check that each refiner input pair produces the same item and count in slot 2 as before. That covers the 2 and 8 cases, plus slot 2 clearing when one input is empty, and the raw iron pairs, where the second input decides. For the other procedures, the handed-over items and counts should be pinned, including a zero-count roll giving nothing. A successful compile is the main guard that the renamed pattern variables don't collide.